A field list cannot be fully refreshed after its fields change: lookups by name can keep returning stale fields. Views also have no way to ask a list which field to keep and sort by by default, or which fields are its primary and secondary dates. The user option for caching formula values has nowhere to live on the list. Field lists should offer all of this.

Today the provider builds `idMap` on demand and keeps two name lookups, `nameMap` and `lowerNameMap`. The only reset it has is `clearIdMap`, which drops `idMap` alone. So after fields are renamed or replaced, lookups by name can still hand back the old entries. Rather than widen `clearIdMap`, whose existing callers may expect only the id map to go, I will override the interface's `refresh(Sandbox)`. It will null all three maps so they are rebuilt from the field list on the next lookup. That keeps the rebuild lazy, as the id map already is.

Besides that, I will add public `defaultField`, `primaryDateField` and `secondaryDateField` slots. They stay null until the concrete list sets them: the name field when it makes its fields, and the date fields (ids 21 and 22) when they are added. Views must handle null. The formula-cache switch will be a transient boolean that defaults to true, with a getter and setter that the user-options code drives. It is not saved, and it should come back true after reading, since Externalizable goes through the no-arg constructor; I still need to confirm that. Tests should pin down two things. First, a name lookup after `refresh` sees the current fields. Second, the cache flag is true by default and stays true after serialization.